The class that re-invokes coreTextField during recomposition stores its arguments under names that don't match what they carry. The value-change callback is called decorationBox, the decoration box is called contentPadding, and the onTextLayout argument ends up in a field named visualTransformation. A comment is needed just to explain this. Several fields are also typed with our own wrapper types instead of the real Compose ones. Each field should be named after the coreTextField parameter it feeds and typed with the actual Compose type, so readers aren't misled and callers don't need adapters.

Today TextFieldContent keeps seventeen captured values and, in invoke, passes them positionally to TextFieldCore.coreTextField along with the composer and the recomputed changed/default flags. The positions are right, but the names are not. The second field is a Function1 called decorationBox, yet it sits where coreTextField expects the value-change callback. keyboardOptions is typed KeyboardSettings in the slot where visual transformation belongs. placeholder is really onTextLayout. The SlotContent field is named visualTransformation and is filled from a constructor parameter called onTextLayout. textLayout holds keyboard actions, and contentPadding holds the decoration box. The doc comment on the constructor exists only to excuse one of these mismatches.

The cause is plain mislabelling, plus leftover wrapper types: UiModifier, InteractionEvents and KeyboardSettings. Those wrappers force adapters elsewhere. The pointer-handler shim J0_2 already holds a MutableInteractionSource and wraps it in InteractionEvents only to satisfy TextFieldPointerHandler's constructor.

My approach is to rename by position, not reorder anything. Every field and constructor parameter takes the name of the coreTextField parameter it lands in: value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, interactionSource, cursorBrush, softWrap, maxLines, minLines, imeOptions, keyboardActions, enabled, decorationBox. The invoke call then reads in the same order as the field declarations, and the explanatory comment can go. I'll confirm these names and their order against coreTextField's actual parameter list before settling them. The comment in invoke warns that neighbouring same-typed parameters would still compile if swapped, so the order has to stay exactly as it is.

The types change where a real Compose type exists. UiModifier becomes Modifier, InteractionEvents becomes MutableInteractionSource, and KeyboardSettings becomes VisualTransformation. This only works if coreTextField's own signature already takes, or is changed to take, those types, so that needs a look in TextFieldCore. SlotContent, TextLayoutHandler, CursorPaint, TextAppearance and ComposableContent stay as they are. The same swap ripples outward. TextFieldPointerHandler should take a MutableInteractionSource, so J0_2 can pass its source straight through. TextFieldWrapper's composed modifier and its result become Modifier. TextMeasure's measureDefaultText and measureText take a FontFamily.Resolver instead of FontResolver. The call sites that construct TextFieldContent pass arguments positionally, so their order is unaffected. Their declared types still need checking, though, as do any other users of the old wrapper types.

The delicate spot is the int pair. The old code named the tenth slot minLines and the eleventh maxLines. I'm naming them maxLines and minLines to match what coreTextField receives there. The values in each slot don't move, but if I have the target order wrong, the compiler won't complain. The same goes for the two Function1 fields, onValueChange and onTextLayout, which share a type. Likewise, softWrap replaces singleLine without changing the boolean it holds. So whoever builds this object must be passing a soft-wrap flag, not a single-line flag, and I'll check the construction site. Otherwise the new name would just be a different lie.

A test should build a TextFieldContent with a distinct value in every slot and invoke it. It should then assert that coreTextField sees each value in the matching parameter, with maxLines and minLines differing so that a swap fails, and with distinguishable onValueChange and onTextLayout lambdas. A second check should confirm that the interaction source reaching TextFieldPointerHandler through J0_2 is the same instance the caller supplied.